This class gets its literal strings (cipher and key-factory names, bootstrap method names and descriptors, error texts, guard-condition strings) from a long list of separate helper classes: ReadGuardStrings, ReadBoundStrings, HexGuardStrings, StringDecoder9, StringDecoderA, StringDecoderA2, BootstrapNameStrings, KeyGuardStrings, CipherStringsT, AsciiDecoder and more, each with differently named methods. The scattering makes the class hard to follow and ties it to many small helpers. Every one of these lookups should go through the single shared decoder that other command and formatting classes already use, with identical behaviour.

Right now CryptoUtils2 calls a different helper class for almost every string it needs. The read loop's guard calls ReadGuardStrings.decode and ReadBoundStrings.decode. The hex loop calls HexGuardStrings.decode. The lazy cipher setup calls StringDecoder9, StringDecoderA and StringDecoderA2. bootstrapCallSite uses four bootstrap-specific helpers. initStringTables calls StringDecoderF.decode, decodeEntry and decodeSecondaryEntry, StringDecoder15, KeyGuardStrings, KeyBoundStrings, SwitchGuardStrings, CipherStringsT, AsciiDecoder and TableGuardStrings. Every call has the same shape: an encoded string, a byte key, and a small int. Only the receiver and the method name change.

The neighbouring classes are already moving to one StringDecoder7 with six static methods, A through F. StringCipher11, TextFormat and PluginInfoCommand all route through it, and PluginInfoCommand already called StringDecoder7.B before this work. Looking at those call sites, the third argument always picks the method: 65 goes to A, 66 to B, and so on up to 70 for F. TextFormat shows this clearly, with A paired with 65, F with 70, D with 68 and E with 69. I'll apply the same rule here. ReadGuardStrings with 66 becomes StringDecoder7.B. The bootstrap name with 70 becomes F, and its descriptor with 65 becomes A. KeyBoundStrings and decodeSecondaryEntry with 67 become C. The cipher name in the lazy path, which uses 69, becomes E.

I'm choosing this over keeping thin per-purpose wrappers that forward to StringDecoder7. Wrappers would keep today's descriptive names, but they would also keep the class count that makes this code hard to read. The other files have already gone straight to StringDecoder7.X, so matching them keeps the project consistent. I'm not touching the surrounding logic. The loop bounds, the constantTable indexing, the switch cases 0, 1, 2 and 4, and the "".length() statements all stay exactly as they are. Only the receiver and method name of each decoder call change. The literal argument, byte key and selector int stay the same.

The main risk is a wrong letter, because the mapping is manual. I'll check each site against its int argument. There are a few spots where behaviour could shift quietly if StringDecoder7 differs from the old helper. The guard conditions compare decoded lengths, such as B's length against the negated length of D, or D's length against 0x9a ^ 0x9e. If StringDecoder7 returns a different length for an empty input than the old helper did, one of those early returns could start firing. Whether the letter methods give the same results for an empty first argument as the old helpers still needs a look. The exception message strings in bootstrapCallSite and the lazy cipher path also need to produce the same text.

Other files still reference the old helpers, and more files change alongside this one. Once every caller is moved, the helper classes may be unused and could be removed. That's probably a separate cleanup, and I'd confirm nothing else, including reflective or bootstrap-based lookups, still names them. Since bootstrapCallSite resolves a method by a decoded name, that decoded name has to be unchanged or the call site lookup fails at runtime.

For tests, I'd pin down that each value CryptoUtils2 now obtains from StringDecoder7 matches what the old helper returned for the same arguments. That covers the cipher and key-factory names, the bootstrap name and descriptor, and the error-message fragments. A test running the hex and read loops over sample input should confirm no guard triggers an early null or return. Another should check that initStringTables fills encodedStrings without returning early.